The packet dialog and the cart packet screen keep several single-use local variables that only hold a value for one call, such as a formatted price string or a built dialog. I want those inlined so the code reads more directly. Displayed prices, label text and dialog behaviour must stay exactly the same.

In DialogPacket, calculatePrice formats qty * packetPrice with Util.CURRENCY_FORMAT into a local priceFormated, then passes it to txtTotalPrice.setText. Further down, a priceText local builds "Harga : Rp " plus the formatted packetPrice for txtPrice. Neither local is reused, logged or checked, so each just adds a name between computing the value and using it. The misspelled priceFormated also goes away. I'll pass each expression straight into setText. The formatter, the multiplication and the label prefix stay as they are, so the visible text does not change.

In CartPacketFragment, the delete confirmation stores dialogBuilder.create() in alertDialogStores only to call show() on it. Chaining create().show() does the same thing. The Batal and Hapus buttons and setCancelable(false) are untouched. This is purely a readability cleanup, so no new test is needed. An existing check that the total for a quantity times packetPrice, and the "Harga : Rp" label, still render identically would cover it.